The business controller that routes incoming packets to their registered callbacks is not safe to use from more than one thread. Responses arrive on network worker threads while screens register and unregister listeners from elsewhere. The task table, the per-service-code listener registry and the list of service controllers are all plain, unsynchronized collections. Under load this can throw ConcurrentModificationException or silently lose or corrupt entries, so callbacks go missing or the receive path crashes. These structures should tolerate concurrent reads, writes and iteration, and callers should keep working unchanged.

Today `HYBusinessController` holds three shared structures. `tasks` is a `HashMap<Integer, HYReceiveTask>`. `listenerService` is a `HashMap` from service code to an inner `HashMap<HYReceiveResultModel, HYSenderCallBack>`. `serviceControllers` is an `ArrayList`. `receiveTask` looks up the inner map for the packet's service code and walks it to find callbacks. It is probably reached from `HYReceiveTask.run` on whatever thread ran the task. `addReceive` and `removeReceiveServiceCode` mutate the same maps, likely from UI or caller threads. Nothing guards any of this. An add or remove that overlaps an iteration can throw ConcurrentModificationException, and a put racing a put can damage a `HashMap`'s buckets. The receive path is being hardened elsewhere: a synchronized pool singleton, whole-packet reads, null-safe disconnects. This controller is the next shared point on that path.

I could wrap each access in `synchronized` or use `Collections.synchronizedMap`. But iteration over a synchronized wrapper still needs an explicit lock held for the whole loop. Holding a lock while invoking user callbacks also invites deadlock. `ConcurrentHashMap` gives weakly consistent iterators that never throw, at low cost, so I'll use it for `tasks`, for `listenerService`, and for each inner map that `addReceive` creates. `serviceControllers` is small, read and iterated far more than it is changed, so `CopyOnWriteArrayList` fits. I'll declare the fields and locals as `Map` and `List` instead of the concrete classes. That way the inner map values can be concurrent maps without a type mismatch.

Edge cases: `ConcurrentHashMap` rejects null keys and values, where `HashMap` accepted them. If any caller passes a null callback to `addReceive`, or puts a null into `tasks`, it will now throw. Those call sites need a look. The service code key is used as an `Integer`, and I expect it is never null, but that is worth confirming too. `removeReceiveServiceCode` still does contains-then-remove. With a concurrent map that is harmless, because the remove of an absent key is a no-op.

Other code has to follow. `tasks` and `serviceControllers` are public. Any code that declares them as `HashMap` or `ArrayList`, or calls methods only those classes have, must switch to the interfaces, so I'll search the project for uses. A test should register and unregister listeners for one service code from several threads while another thread repeatedly calls `receiveTask` for that code. It should assert that no exception escapes and that a listener still registered at the end gets its callback.